Settings are currently stored through two different preference helpers. The login token, user key, nickname and the "auth" and agreement flags go through one helper. The channel key goes through another. The code treats these as one settings store, but nothing guarantees that a value written through one helper can be read through the other.

I want a single helper that every call site uses, backed by one preferences file, so any key reads back the same value wherever it is accessed. Login, logout, cache clearing and channel reporting from the web page must keep working exactly as they do now.

Today this bridge class calls `SPUtil.getSP`/`setSP` from `com.miretix.util` with an explicit context. It does this for "userToken", "userKey", "userNickname" and "auth". For "channel_key" it calls `SPUtils.getString`, which is a different class with a context-free API. `AuthorizeActivity` mixes the two in the same way. `AuthorizeActivity` writes "channel_k" with `SPUtils.putString`, and this class reads it back in the `channel_key` branch. If the two helpers are backed by different files, or one of them could become so, settings silently diverge. I want one place that owns the file.

I plan to introduce a `SpUtils` class in a `utils` package that serves both call styles from one default file:
- It keeps the typed `getString`/`putString`-style methods.
- It adds a generic `get`/`put` that picks the typed accessor from the default's type.
- It adds a context-taking `getSP`/`setSP` so the existing call sites keep their shape.

I considered moving every caller onto just one of the existing helpers. A single class that accepts both forms, though, lets this become a mechanical import-and-rename across files with no change to arguments or casts. That keeps the risk low.

The casts at the call sites matter:
- `(Boolean) ...getSP(..., "auth", false)`
- `(Integer) ...getSP(..., "adConfig", 0)`
- `(String) ...getSP(..., "userKey", "还未登录")`

These only work if `getSP` returns the stored value typed by its default. So the context form has to dispatch on the default exactly as `get` does.

Each key must also keep one type across writers. SharedPreferences throws if, say, "auth" was stored as a string and read as a boolean. Everything I can see writes "auth" as `true` and reads it with `false`, which is consistent. `setSP` with an empty string, used on logout, must store an empty string and not remove the key, because later reads compare against "". Existing installs still need a look: if the new default file name differs from what the old helpers wrote to, the stored token and "auth" flag won't be found after upgrade. Users would then be sent back through login and the agreement dialog.

The other files change in step. `MainActivity` and `AuthorizeActivity` switch to the new import. In `AuthorizeActivity` both old imports map to the same new one, which leaves a redundant duplicate that compiles but should probably be tidied. Other references to either old helper across the project also need a look so nothing still writes to a separate store.

A test should pin down the following:
- A value written with `setSP(context, key, v)` reads back with `getString`.
- "channel_k" written with `putString` is returned by the context form.
- Boolean and Integer defaults return values of those types.
- `put` with null removes the key.
- Writing "" keeps the key present with an empty value.